When the installed app version is above the server's maximum version, the app is supposed to enter check-server (review) mode and load the check-server game page. At present it keeps the ordinary game URL instead, so review builds show the live game rather than the review page.

When the config fetch succeeds, the code picks mGameUrl from either url or checkServerUrl according to checkServer, and it records mVersionUrl. On failure it falls back to defaultCheckServerUrl or defaultUrl. The version check then runs later. When n0 > n2, it sets checkServer = true and sends evt_initEngine. By that point, though, mGameUrl has already been chosen while checkServer was still false, so the engine starts on the normal URL. The check-server URL is a local in the config code and is lost once that code returns.

My fix is to keep the check-server URL in a field, mCheckServerUrl, next to mVersionUrl. I fill it in both branches: checkServerUrl on success and defaultCheckServerUrl on the fallback. Then, in the over-max branch, I copy it into mGameUrl before initialising the engine. That seems simpler than running the URL selection a second time after the version comparison. A test should show that when the version is above the maximum, the engine loads the check-server URL on both the success path and the fallback path.